Ad adapters such as the Smaato bidding interstitial reach `adId` and `page` only by casting `adData` to `AdBase` first. The casts add noise and tie each adapter to the `ads.model` package. Adapters should read and set these fields on `adData` directly, with behaviour left as it is.

In `load`, the interstitial casts `adData` to `AdBase` just to pass its `adId` to `SmaatoSDK.extractSlotId`. That gives `bidId`, which is null when the id has no underscore. In `show`, it does the same cast to store `page`, and only when `interstitialAd` is loaded. The cast is probably redundant, because the declared type of `adData` most likely exposes these fields already. Before I drop it, I need to check the field's type in the adapter base classes and how `AdsData` relates to `AdBase`. Getters would be another option, but direct field access matches how these fields are used everywhere else, so I keep it.

The same cleanup belongs in the Smaato banner, the TouTiao and Mobvista adapters, Facebook banner, and the self banner and native. Each of those should also lose its `AdBase` import once nothing uses it. I still need to check whether this file uses `AdBase` anywhere else. Tests should pin down that an id of the form "<prefix>_<slot>" still gives the slot, that a null id still leads to the load-error path, and that `page` is recorded only when an ad is loaded.